The app tests have no course that exercises the full partner flow: enrolling, opening its courseware, downloading a lesson's video and seeing it finish in My Downloads. The test server should serve one more course that supports that path. The discover and home screens list everything the server offers, so their tests currently expect five entries. Once the sixth course exists, those tests must expect six and still confirm the lists match what the server offers.

The discover page tests pin exact sizes. The micro-profession page waits for five view-model items. The MOOC page waits for five rows in its RevampCourseAdapter and reads "5条" from tvNum. The slight-course page waits for five rows in SlightCourseAdapter and also reads "5条". The home screen's search count in another test also assumes five. All of these numbers come from the test server's catalogue. The new courseware-download test opens course 106, so that course has to be in the catalogue, and it probably shows up in each of these listings. So every five becomes six, in both the row counts and the tvNum labels.

I could loosen these checks to "at least five", but an exact count is what catches a listing that drops or duplicates a course, so I'll keep the counts exact and raise them. The MOOC test also checks that row 0 is still "Reading Skills for Beginners". I need to confirm the new course sorts after that one in the server's ordering; otherwise the assertion breaks. I also still need to check whether any other screen counts the catalogue and assumes five. The updated tests should pin six rows, matching "6条" labels, and an unchanged first entry.